The help text for /slobby lists the chat-clearing subcommand as "clearchat [cc]". That does not match the subcommand name the command is meant to use, so players who follow the help get the wrong command. The help should show the correct name, "chatclear".

In LobbyCMD's help output, each subcommand gets one prefixed line. The chat-clearing line reads "/slobby clearchat [cc]", while the subcommand's intended name is "chatclear". The mismatch lives only in that help string. I still need to confirm in the argument handling of this class that "chatclear" and the "cc" alias are what it actually compares against, and that "clearchat" is not also accepted. I want the help to describe the command that really exists.

The fix is to change the word order in that one message so it reads "chatclear [cc]". The colour codes, the "[cc]" alias, the description and the other help lines stay as they are. Adding "clearchat" as another accepted alias would also close the gap, but it would grow the command surface just to cover a typo. A test could capture the help messages and check that the chat-clearing entry names a subcommand the handler accepts.